The battery settings screens save the user's choices (low-battery reminder, automatic saving mode, charge-complete reminder, lock-screen options) in the "intelligent_set" preferences file. The battery service does not read that file, so changing those options has no effect on what the service does. The default for the automatic low-battery switch also disagrees: the service uses 30 while the settings screen shows 20%. The service should follow the same settings and the same defaults the user sees. Its low-battery and charge-complete behaviour should also be testable under Robolectric, so a regression is caught.

Today BatteryService reads every user setting through BatteryPrefs, and BatteryPrefs opens a file called "battery_prefs". The settings screens write "intelligent_set", so the service only ever sees default values. In applyLowBatterySwitch the LowhitSwitch flag stays false, whatever the user picked. The service also falls back to 30 for LowhitSwitchValue, while the screen's summary uses 20. The two low-battery thresholds are separate things. SettingLowhitValue (default 30) drives the reminder notification. LowhitSwitchValue drives the automatic mode change. Only the second default is wrong.

I want one source of truth, not a copy of values across files. So I will point BatteryPrefs at "intelligent_set" and give it getInt and put methods, plus typed accessors named after what the screens show. Runtime state such as last level and counters does not belong in that settings file. I will keep it apart in a separate config store, so machine state does not mix with user choices. The service's direct reads of SettingLowhit and SettingBatteryFullNotificationSwitch go through getPrefs(mContext) on BatteryPrefs. I still need to check that every other caller of the old accessor name, UserPresentReceiver in particular, is updated to match.

There is a subtle edge case in the singleton. BatteryPrefs caches its instance forever. Under Robolectric each test gets a new application, so a stale instance would hold the previous test's SharedPreferences. getInstance should rebuild when the application context differs. I also need to keep the comment in applyLowBatterySwitch in line with the new default of 20.

For tests, I will relax the visibility of applyLowBatterySwitch and mLastCheckTime to package-private, so a test in the same package can reach them. The tests should cover three things. A discharge to 15 posts the low-battery notice once, and a drop to 14 posts nothing more. A charge run and a discharge run each give exactly one record with the right capacity change. With LowhitSwitch enabled, falling to 18 switches to mode 1, and charging at 25, above the 20 threshold, restores the earlier pattern. Together these pin down both the settings file and the default.